The saved-receipts list keeps receipts from the last few days, but its loading and date filter still follow the old receipt shape. The NEPOS order response now nests the payment under "transacao". Saved receipts should load from that shape and be filtered by their transaction date, so recent ones still appear.

Right now the store rebuilds each saved entry through the item's old fromJson and checks its flat date field against a cutoff of days ago. It parses that value with a "yyyy-MM-dd" format. The item is being rewritten to mirror the NEPOS ConsultarPedido response, reading through fillFromJson, with the transaction date in dataTransacao pulled from the nested "transacao" object. The store has to switch to both names. UsageAdapter makes the same move for its date and amount. I keep the existing date-only format. Parsing "yyyy-MM-dd" from the start of a full timestamp probably still works, because parse(String) need not consume the whole text. The rest of the cutoff logic stays as it is.

There is one edge case. When "transacao" or its date is missing, fillFromJson yields "". Parsing that fails, and outOfRange starts as true, so such a receipt is probably dropped. Entries saved in an older flat shape would behave the same way, which still needs a look. A test should pin down that a receipt with a nested dataTransacao inside the window is kept, an older one is excluded, and one with no "transacao" does not crash the load.